In DatabasePartidas, onCreate builds the matches table from a SQL string held in a variable called CREATE_LOGIN_TABLE. That name looks copied from the login/user database helper and misleads anyone reading the schema code. The variable should be named after the table it creates. No behaviour should change.

Right now onCreate puts together a CREATE TABLE statement for TABLE_PARTIDAS with these columns: KEY_ID as INTEGER PRIMARY KEY, KEY_ID_PARTIDA as TEXT UNIQUE, and TEXT columns for the move, the two chat ids and the date. It then passes the string to db.execSQL. The local holding the string is called CREATE_LOGIN_TABLE, even though this helper has nothing to do with login. The name was probably carried over from another helper. Someone reading it could think the wrong schema is being created. I'll rename the local to CREATE_PARTIDAS_TABLE and use the new name in the execSQL call as well.

This is only a local variable rename, so the SQL text stays exactly the same and no database version bump or migration is needed. The comment about the UNIQUE constraint is still correct. I'm doing similar naming cleanups elsewhere at the same time, for example the URL variable in TimeService and the category spinner adapter in NuevaPregunta. A test only needs to confirm that a fresh install still creates the partidas table with the same columns and that idpartida is still unique.